When I type a keyword on the exam list and search, with Enter or the title search icon, results always come back ranked high-first, not in the order the list is showing. Later pages can follow that order instead, so results shift order or repeat. The search should keep the current order.

Right now both search paths in ExamFragment, the Enter key handler on et_query and the iv_title_search click, reset currPageNum to 1. They then call getData("rank", "high", longitude, latitude) directly. That ignores Tag, which probably records the sort the user picked. Paging is probably driven through downIt(Tag), so page one can come back ranked while later pages use a different order. The comment even says it sorts by rank whatever Tag is. I'll have both paths call downIt(Tag), so the first page and the pages after it go through the same routine. I'm not adding a second mapping from Tag to sort arguments. Hospital and FindDoctor have the same bug and get the same fix.

The Enter path still clears the list and hides the keyboard first. The icon path still rejects an empty keyword with its toast. I still need to check that downIt reads et_query's keyword. A test should search, pull for the next page, and check that the rows stay in the shown order with no duplicates.